Many dialogs build their own OK/Cancel button row by hand, with the same construction and listeners copied everywhere. The copies drift in layout: some right-aligned, some centered. Pressing Enter while a button has focus accepts the dialog rather than clicking that button. The dialogs should share one button row and behave the same way, so the copies can't drift further apart.

In DlgPrompt today, the constructor creates two DialogButtons labelled from SP.getRS("OK") and SP.getRS("Cancel"). It wires them with anonymous ActionListener classes to okDialog and cancelDialog and puts them in a right-aligned FlowLayout panel. The ignore action gets a third anonymous listener. DlgList does the same thing with StoreParams.res. The payment dialogs and EFTRecoveryDlg build a centered JPanel instead. I'll add createOkCancelButtons to PosDialog, returning the right-aligned row, and have DlgPrompt and DlgList call it. The pay dialogs keep their centered style through a static PayDialog.buttonPanel that takes the OK text, so EFTRecoveryDlg can still label its accept button "Reverse_Incomplete_Transactions".

I'm not forcing everything onto one helper, because the two layouts differ visibly. DlgPrompt still appends bIgnore to the returned panel when buttons is OK_CANCEL_IGNORE, so the helper has to return the panel itself rather than attach it. The ignore action becomes a lambda, and the FlowLayout and ActionEvent imports go. In PosDialog's key dispatcher, I'll make Enter on a focused JButton call doClick before the acceptOnEnter check, so Enter on Cancel cancels. A test should check that behaviour, that the ignore button still appears, and that OK and Cancel call okDialog and cancelDialog.